When the page is toggled, the page drawing spills past the bottom of the page image at row viewHeight2. It covers the overview strip beneath it, which should show a scaled-down page. The page drawing should stop at the image's lower edge so the strip stays visible.

In Surface, when head is non-null, painting calls head.onToggle on the PageLoader graphics with no bound on the drawable area. Only afterwards does it call setClip(0, 0, viewWidth2, viewHeight2). So anything the toggle paints below viewHeight2 lands on the overview strip. My fix is to save the PageLoader clip, narrow it with clipRect to the page-image rectangle before either onToggle branch, and restore it right after. I use clipRect rather than setting the clip outright so that any existing restriction still holds. Restoring leaves the later setClip call behaving as it does today, whether the canvas is dragging or not.

The layer painter bounds children by currentPage.clip. That clip is in page-image coordinates, so it needs shifting by the page's viewport offset. Otherwise the painter would still compare against the wrong rectangle. A test should toggle to activeSide 2 and check that the lower half of the strip, below viewHeight2, holds pixels other than bgColor.